The coordination records don't use the vocabulary of the company coordination contract. Assignments, handoffs, approval requests, cycle contributions and the operating-state snapshot carry older field names. Decisions cannot record the risks acknowledged or the assumptions made. Risks cannot say whether they need escalation. The startup-gate result reports a snapshot id and a time, when what matters is where the canonical prompt ledger stands: the current prompt and the next one permitted. Please bring the serialized shapes in line with the contract, so that stored records, published notes and anything reading them agree on one set of names.

Today the shared domain records for coordination carry names that drifted from the contract. ExecutiveAssignment has responsibility and domainBoundary. ExecutiveHandoff has artifactType, artifactPath and accessMode. CoordinationApproval has requesterExecutiveId, domain, request and justification. ExecutiveCycleContribution has a bare summary, and CompanyOperatingState counts openRisks. CoordinationGateResult ends its gate flags with snapshotId and evaluatedAt. Because these classes are @Serializable, the property names are the persisted and exchanged keys. The names themselves are the defect, not the logic around them.

The fix is to rename in place rather than keep the old Kotlin names behind @SerialName aliases. An alias would leave two vocabularies in the codebase, and the next reader would not know which one is canonical. So assignments take domainScope and deliverables. Handoffs take artefactReference, artefactPath and authorityBoundary, and their doc comment should say the handoff happens within that boundary. Approvals take requestedBy, approvalType, reason and riskIfRejected. The contribution field becomes contributionSummary and the state count becomes activeRisks. The additions are riskAcknowledged and assumptions on ExecutiveDecision, and escalationRequired on CompanyRisk. Each gets a default (empty lists, false), so existing construction sites keep compiling and only callers that care need to set them.

The self-approval invariant in CoordinationApproval's init block has to follow the rename. It must still compare the requester against approverExecutiveId, and its message should name requestedBy. In CompanyCoordinationService, requestApproval's requireTwo check needs the new field. The operating-state computation should fill activeRisks with the same rule as before: every risk not CLOSED. The published company-state note should say "active risks" so the markdown matches the field. I also want listHandoffs and a pending-only listing of approvals on the service, so callers can read these records back under the new shape.

The gate result is the biggest semantic shift. CompanyRealityGate currently passes snapshotId and a clock reading. Instead it should read the canonical registry from the prompt gate. The current prompt is the first entry not COMPLETED, falling back to the last entry. The next permitted prompt is the entry numbered one higher, and only when the current one is completed. The snapshot id and time are still worth keeping, so they go into gateEvidence as a line of text. The fallback to the last entry presumes the ledger is non-empty, and I need to check what the registry guarantees there. Records already persisted under the old keys will probably not decode into the new shapes, so the repository's Json configuration and any stored fixtures need a look.

Tests should pin down several things. Self-approval is still rejected through requestedBy. activeRisks excludes closed risks. The new fields default as stated. The gate result reports the ledger's current prompt, and it reports a next prompt only when the current one is complete. Existing tests that build these records, and that call runStartupGates, need their arguments updated to the new names.